The GUI class keeps a copy of the previous button layout in a field named `before`. The name doesn't say what the field holds, so readers have to trace the update logic to see it is the earlier snapshot of buttons. The field should carry a name that states its role. Behaviour should not change.

In GUI, `buttons` maps slot numbers to Button objects, and `before` holds a copy of that map from the last update. During an update, Maps.difference(before, buttons) finds the slots that only exist on the left side, meaning buttons that have been removed, and clears them in the inventory. Next, every current button is written at its key minus one. Then `before` is replaced with a new HashMap copied from `buttons`, and `player.updateInventory()` is called last. The name `before` tells you nothing without that code in front of you. I'm renaming it to `previousButtons` to match `buttons`, which also makes the comment calling it a snapshot read naturally.

This is only a rename. The constructor initialization, the difference call and the snapshot copy all stay the same, and the order of difference arguments stays left-then-right. I should check whether anything else refers to the field, such as reflection or subclasses, though a private field probably limits that to this class. Other classes are getting the same kind of naming cleanup. Since no behaviour changes, the existing tests for removed-slot clearing should still pass unchanged.